The login screen's email, Google and Twitter sign-ins build their request parameters as maps whose values may be null. The sign-up screen, which opens a session the same way a login does, sends a map of non-null strings to the shared request call. Login should send parameters of that same type, so every path builds against one request shape.

In LoginActivity, three paths build their parameters as HashMap<String, String?>: the password login after the Terms result (request 101), the Google sign-in callback and the Twitter success callback. The new SignUpActivity builds a HashMap<String, String> and hands it to apiController.jsonCall. The request call probably now expects, or will expect, non-null values, and then the nullable maps in LoginActivity will not type-check. I want one parameter shape across screens rather than keeping a nullable variant or an overload in ApiController. Loosening sign-up to match login would push null handling into the network layer.

Every value put into these maps is already a String. The values come from toString() calls, literals, AppConstant.DEVICE and PrefManager.getString cast with "as String". So tightening the declared type should compile without changing any assignment. I still need to check the remaining map entries in each block, since only the first few are in front of me, and look at jsonCall's signature and any other callers. A test should show that each login path still sends its expected keys.